The two conversion helpers in this signal utility class, jsonArray2MediaMessage and json2MediaMessage, are hard to read. They use throwaway locals that only feed the PatchProxy call, a raw ArrayList that gets cast to a raw Collection before each addAll, and names like jSONArray, jSONObject and transfer2MediaMessage that say nothing about their role. I want both methods cleaned up so a reader can follow them quickly. Behaviour must not change: same proxy arguments and ids, same ordering, same exceptions, and same returned lists.

Both static methods start with a PatchProxy.proxy call. Right now its arguments are built in three separate locals first: an Object array of the boxed ids plus the string, a copy of the static changeQuickRedirect, and a Class variable holding Long.TYPE that gets repeated three times in the type array. After that comes the proxy result check. Then jsonArray2MediaMessage parses the string into a JSONArray, walks it by index with getJSONObject, turns each element back into text, passes it to json2MediaMessage, and appends the results to an ArrayList. json2MediaMessage calls SignalUtil.transfer2MediaMessage with 0L, overwrites the three ids, resets signalChannel to 0, marks channel 6, and wraps the message in a single-element list.

Nothing here is broken. The problem is the form. The locals around the proxy call make a fixed, boilerplate preamble look like it has logic in it. The raw ArrayList and the extra raw Collection variable hide the fact that the result is a List<MediaMessage>. The local names copy type or method names instead of saying what the values are. So I'll inline the proxy arguments straight into the call, keeping the same values, the same index constants 35922 and 35923, and List.class as the return type. The accumulator becomes a typed List<MediaMessage> named messages, passed directly to CollectionsKt.addAll. The JSON locals become array and element, and the converted object becomes message. Once the Collection variable is gone, its import is unused and goes too.

I could go further and replace the Kotlin helpers CollectionsKt.addAll and listOf with messages.addAll and a JDK singleton list. I'm not doing that. listOf may give back a list with different mutability or class than Collections.singletonList, and callers might rely on that. Keeping the existing calls means the returned objects are exactly what they were before. For the same reason I'm keeping the index loop and the toString round trip through json2MediaMessage. That per-element path is documented behaviour that callers or the proxy may depend on.

The edge cases stay exactly as they are. An empty array such as "[]" still returns an empty list. A malformed string, or an element that isn't an object, still throws JSONException from the JSONArray constructor or getJSONObject, and that throw still discards any partially built list. The ids from the parameters still win over whatever transfer2MediaMessage sets. signalChannel is still set to 0 before markMessage2SpecifyChannel(message, 6). The proxy's isSupported short-circuit still returns proxy.result unchanged. Inlining `cls` as Long.TYPE three times produces the same Class array.

The existing comments describe behaviour, not variable names, so they stay as they are. No public signature changes, so callers need no edits. I should still check that nothing else in the file uses the Collection import, though the unchanged code suggests it doesn't.

A test should pin down the following. A three-object array gives three messages in order, each with the given lessonId, courseId and liveRoomId and marked for channel 6. "[]" gives an empty list. A non-object element throws JSONException. json2MediaMessage returns exactly one message carrying the passed ids. With a patch redirect active, both methods return the proxy result without calling the conversion code.